The compiled JSP class for the init-ext page does not follow the usual JSP conventions. It binds its self-reference under the local name `_jsp_ker_page` instead of the standard `page` variable. It also keeps an unused `TaglibManager` local during page init. The generated code should be conventional and warning-free.

In `_jspService`, the generated class binds `this` to a local called `_jsp_ker_page`. JSP pages expect an implicit object named `page` that refers to the servlet instance. With an unusual name, any scriptlet or expression in this page that uses `page` would not resolve, and the name is unclear to anyone reading the code. I'm renaming the local to `page`. Its type stays `_init_22dext__jsp` and its value stays `this`, so nothing else behaves differently. I should check that nothing later in the method still refers to the old name.

In the init path, `webApp.getJspApplicationContext().getTaglibManager()` is stored in a local `manager` that is never read. I'm keeping the call, because fetching the manager probably sets up taglib state before `InitPageContextImpl` is built. I'm only dropping the unused variable. A test should check that the page still initializes and renders, and that code using `page` resolves.